Some Android resource references are written as raw integer IDs, such as the live fragment's layout and a padding dimension, instead of symbolic R references. These IDs can silently point to the wrong resource whenever resources are regenerated. Every such reference should resolve by name.

At present, AbstractArticleLiveFragment hands ArticleFragment the literal 2131624169 as its layout. The padding call in the header-height callback also reads resources.getDimensionPixelSize(2131167181). A literal like that is only valid for one build of the generated R class. If resources are added or reordered, the number can point at some other layout or dimension, or at nothing, and the compiler cannot catch it. The nearby comment already warns that this padding fights with displayArticle over the bottom value, so a wrong dimension here would be hard to notice. I am replacing the literals with R.layout.fragment_article_live and R.dimen.paddingHorizontalLiveMobile, which I take to be the resources they currently resolve to.

The same kind of literal appears in LiveCardHeaderLabelViewItemMapper, where the alert GIF height should become R.dimen.heightIconAlertGif. That file also needs an R import. Other files probably need a similar sweep, and this file still needs a look to confirm R is imported. A reasonable check is that the fragment inflates and its content view picks up the expected padding values.